The dispatch listener no longer matches the activities it serves. The chronicle edit screen and the error-report screen now expose their order id, request tag and dialog handling under different names, so the delete-confirm and voice-permission paths no longer line up with them. The IME content-commit handler is also built on helper types with unclear names instead of the standard AndroidX compat APIs, which makes it hard to read and maintain. The listener should work against the activities' current members and the standard compat classes, and behave exactly as it does now.

Here is what the listener does today. When the delete confirmation on `EditChronicleActivity` comes back positive, it reads `editActivity.memoirId` and `editActivity.logTag`. It builds a `RemoveChronicleRequest` from the chronicle id and that id, then enqueues the request with an `EditChronicleRequestCallback` of type 1. In the speech-permission branch it calls `errorActivity.refreshVoiceState()` whether or not permission was granted, and starts speech only when it was. `handleCommitContent` works through several types whose names are unclear: `o0_2`, `t0_2`, `f_2` and `u0_2`. It casts the input-content object's field `b` to `InputContentSource` for every accessor, pulls a builder out of `t0_2.b`, and finishes through `u0_2.j`.

The sibling listeners show where the activities stand now. `EditChronicleClickListener` reads `activity.orderId` and `activity.tag` and wires `confirmDialog.callback` to `activity.dispatchListener`. That is the same activity and the same confirm path this listener serves, so here I use `orderId` and `tag` in place of `memoirId` and `logTag`. On the error-report screen the method I call after the permission result is `dismissDialog`. The comment in that branch still describes refreshing the voice state, so I need to confirm that `dismissDialog` is the right counterpart there and not something with a different effect.

For the commit-content path I could keep the helpers and only fix the names around them. But each helper maps one-to-one onto AndroidX, so carrying them on gains nothing. `o0_2` with its `b` wrapper maps to `InputContentInfoCompat`, which already exposes `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri`. `t0_2` and `f_2` map to `ContentInfoCompat.Builder`, where `d` becomes `setLinkUri`, `b` becomes `setExtras` and `a` becomes `build`. `u0_2.j` maps to `ViewCompat.performReceiveContent`. Using these removes every `InputContentSource` cast and the import of the `d` and `app.ui.view` helpers. The source value 2 passed to the builder stays as it is.

The behaviour has to stay the same at the edges. Below API 25 the permission request and the extras are still skipped. When the grant-read flag is set and `requestPermission` throws, the method logs and returns false without inserting anything. On API 25 and up the platform `InputContentInfo`, now taken from `unwrap()`, still goes into the extras under `androidx.core.view.extra.INPUT_CONTENT_INFO`. The clip still carries the description and content URI, and the link URI and extras still go on the builder. The return value is still true only when the receive call hands back null, meaning the view consumed everything.

Because the parameter type of `handleCommitContent` changes, any caller that passes the old wrapper has to be moved to `InputContentInfoCompat`, and I need to check those call sites. The same field renames are happening across the other listeners and callbacks. `InsertImageCallback` moves to `cropWidth`, `cropHeight` and `tag`, `ShippingAddressSaveListener` moves to `addressInfo`, `refreshTask` and `tag`, and `ReportErrorClickListener` moves to `simpleName`. Those land together so that everything builds against the updated activities.

A test should cover both paths. On the delete path, a confirm sends a removal with the chronicle id and the activity's `orderId`, tagged with `tag`, and a cancel sends nothing. On the permission path, `dismissDialog` runs in both outcomes and speech starts only when permission is granted. For commit content, it should check that a failing `requestPermission` under the grant flag returns false, and that on API 25 and up the extras hold the unwrapped info. It should also check that the received `ContentInfoCompat` has the expected clip, link URI and extras, and that the return value follows whether `performReceiveContent` returned null.